The LED-building code in the SSU2000 module data entities reads the notification array through bare numbers such as ntfcncde[2] or ntfcncde[7]. The meaning of each slot lives only in comments, and the layout differs between module types: some put PLL at 8, others at 9. A wrong number would quietly light the wrong source or fault LED. The source and fault LED logic should name the alarm it checks, so each module's indexing reads clearly and stays tied to its own slot layout. The behaviour must not change.

In this class the LED update sets SourceA through SourceD from ntfcncde[2] through ntfcncde[5]. A non-null slot gives Yellow, and the clksrc check runs after it, so the selected source shows Green even when it has an alarm. Fault is lit when slot 6, 7 or 8 is set or mstat is "FLT". The only link between those numbers and CLOCK_A…D, CLOCK_SELECTED, VCXO and PLL is a comment. That is fragile, because sibling classes such as PD31580000A02 use 7, 8 and 9 for the same three alarms.

I will replace each literal with the named index the comments already mention: CLOCK_A through CLOCK_D, then CLOCK_SELECTED, VCXO and PLL. I will keep the if-chains and their order as they are, so the Green-over-Yellow precedence and the FLT check do not change. I am not folding the four source blocks into a loop. Keeping each block intact makes the edit easy to review next to the other module classes getting the same treatment. Those include the names[] setup in PD32870000A00 and PD31580000A02.

The risk is a constant whose value differs from the literal it replaces. For this module the names must resolve to 2–5 and 6–8, not the 7–9 layout used elsewhere. I still need to check where these constants are declared and how they resolve here. A test should pin down the LED output for one alarm per slot: an alarm on clock B alone gives SourceB Yellow, the same alarm with clksrc "CLK-B" gives Green, and an alarm in the PLL slot alone lights Fault.